The test code calls DBFlow through single-letter method names such as `a`, `c` and `d` on `Select`, on property conditions and on models. This makes the queries hard to read and tie to the library's documented API. The calls should use DBFlow's real method names, consistent with the app code that is moving the same way, so that the tests stay readable and keep checking the same rows.

In this test, the saved-ticket check queries `Ticket` through `EventTicketProperties.eventIds.a(501)` and ends with `.c()` to get a list. The attendee notes check chains `.a(...)` for the extra condition and `.d()` for a single row. The setup persists a ticket with `kept.a()`. Going by the other call sites, `a` on a property is an equality condition, `a` after `where` is an `and`, `c` returns a list, `d` returns a single row, and `a()` on a model saves it. The same letters mean different things depending on the receiver, which is what makes this unreadable.

I'll map each call to its named form: `eq`, `and`, `queryList`, `querySingle` and `save`. The meaning must not change. The assertions should still expect three saved tickets for event 501 and "changed" notes for attendees 5001, 5003, 5004 and 5008. I also need to check that the single-letter `from`/`where` spellings are gone here and in `LocalDatabaseTest` and the activities, and that the imports compile against the named classes.